Logging in the app goes through an in-house `LoggerHolder` wrapper, plus an older `Logger` and one place that imports it from an oddly named package. Each call site uses it a little differently: `LoggerHolder.i`, `LoggerHolder.logger.i`, `Logger.setTag`/`Logger.log`, `logger.debug`. We want every module to log through Timber, the standard Android logging library, with the same tag-then-message style everywhere. Log output should stay as it is: same tags, same levels, same messages. This gives one consistent way to log and lets us drop the custom holder.

In the signature dialog fragment, every log call follows the same pattern. It sets a tag with `LoggerHolder.tag(TAG)`, then logs at a fixed level. The confirm and close navigation events log at info. The `SignListener` callbacks `onStartSigning`, `onSigned` and `onClear` log at debug, and so does the early dismiss when `arguments` is null. None of this is wrong in itself. The problem is that the project is moving everything to Timber, and this file still imports `logging.LoggerHolder`. Once that holder is no longer used, this file either blocks its removal or stays inconsistent with its neighbours.

Timber's API is close to this pattern. `Timber.tag(...)` applies a one-shot tag to the next call, and `Timber.i`/`Timber.d` take a message. So this file is a simple swap: replace the import with `timber.log.Timber` and rename each call, keeping every tag, level and message text. I considered adding a small project-owned facade over Timber so the backend could change again later. The other call sites gain nothing from that indirection, though. Some of them currently assign `val logger = LoggerHolder.logger`, and those just become `Timber` directly. Using Timber directly also avoids inventing a new name. The one-shot tag semantics fit the existing comment in the preference view: the tag is set immediately before each call because the next call may set a different tag.

Some other call sites need more than a rename. The old `Logger.log` becomes `Timber.d`, `logger.debug` becomes `d`, and the `X5.LoggerHolder` import goes away. Timber also needs a `Tree` planted at app startup, or nothing is emitted; I still need to check where that happens. A test should confirm, with a recording tree planted, that confirm, close and the null-arguments path each emit one entry with tag `TAG` at the expected level.